When remote support is still enabled, the platform callback gets a flag saying whether the gateway rebooted. The prompt should instead say whether someone else enabled remote support, so each platform can word its message for that case. Users need to know who left access open.

Today IPlatformDelegate.showRemoteSupportStillEnabled takes a didReboot flag. Platforms then word the "still enabled" notice around a reboot. The distinction that matters to the user is whether another user turned remote support on, so I am changing the callback to carry a byOtherUser boolean. I am keeping the single boolean parameter and not adding a second method or an enum. That keeps every implementer's change small, and the signature stays the same shape.

The interface change means every implementer has to follow, including FakePlatform, which stays a no-op stub with only the parameter renamed. The call sites, probably in the shared connection logic, also need a look. They must now compute whether the enabling user differs from the current one rather than passing reboot state. Where that information is missing, a sensible default is probably false. A test should check that the delegate receives true when another user enabled remote support and false when the current user did.